Several Robolectric test classes that drive HomeActivity each carry their own copy of the same setup. Each builds and binds MediaPlayerService by hand, then starts HomeActivity. Most also reach into the view root by reflection so the window counts as shown. These copies have drifted: only one of them explains why the visibility call is needed. Any change to how the activity is hosted has to be made in four places. The wanted outcome is one shared place that every test uses to host HomeActivity, with the reason for each step written down once.

Today, before opening the game flow, GameFlowTest builds a MediaPlayerService and registers its binder with the shadow application through setComponentNameAndServiceForBindService, so that HomeActivity's bindService connects. It then starts HomeActivity with Robolectric.buildActivity(...).setup() and calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. OnboardingFragmentTest and GamesTest repeat this. DashboardFragmentTest repeats the binding and launch but does not make the visibility call. The underlying cause is that Robolectric never plays the window manager's part: it does not mark the window shown, so Lottie holds back playback. The comment saying so lives only in OnboardingFragmentTest.

I'll put this into a small test-side holder in the app's package with two separate steps: one that binds the service and starts the activity, and one that marks the window shown. I'm not folding visibility into the start step. GamesTest has to idle the looper in between, because the first frame attaches the window, and DashboardFragmentTest doesn't call it at all. A single combined call would either break GamesTest's ordering or change what the dashboard tests run under. I'll keep the service binding callable by itself too, since other tests probably need the binding without the activity. The Lottie explanation moves onto the show step.

In GameFlowTest, openGameStart becomes a start followed by a show, and the ComponentName, Intent, MediaPlayerService, RuntimeEnvironment and ReflectionHelpers imports go. I'll do the same in the other three classes, keeping whatever imports they still use, such as Intent in DashboardFragmentTest and ReflectionHelpers in GamesTest. The behaviour should not change, so the existing tests are the check: they should pass unchanged, including the Lottie-dependent onboarding assertions.